The mirrored copy of the forrest_2 layer does not behave like the forrest_2 sprite it mirrors: one of its motion settings differs, so the two probably drift apart as the scene moves. Both should move together so the forest layer looks whole.

In Renderer, forrest_2 is set up twice. The first call is executor.setSprite on Executor.sForrest2. The second is executor.setSpriteMirror over Executor.sBackground_3_1_Regions, using Executor.tForrest2 and the background scale values. Both calls take the same position and offset arguments, 630, 268, -64 and 6, and the same 0.75f. The last factor, though, is 0.25f for the sprite and 0.f for the mirror. The other layers' setup (the flower passes 0.f, 0.f) suggests these two trailing floats are per-axis movement factors, probably tied to tilt or parallax. That is an inference I still need to confirm in Executor.

With 0 on the mirror, the mirror would stay fixed on that axis while the real forest shifts, so the mirrored part visibly separates. The smallest fix is to give the mirror the same 0.25f, so both calls carry identical parameters. I would not special-case it in Executor or recompute it elsewhere. The mirror's scale inputs stay as they are.

A test in the Scene harness could set a non-zero fAccelX or fAccelY, wait some frames, and check that the mirrored forrest_2 moves in step with Executor.sForrest2. It should also check that nothing moves under zero tilt.